The charging history screen binding treats its included layout at slot 3 as a charging-history filter binding. The layout that is actually included there is a profile form, so the binding must be typed to match or the screen fails when inflated.

The constructor of ChargingHistoryBinding pulls each view out of the bindings array and casts it to a fixed type. Slot 3 is cast to ChargingHistoryFilterViewBinding today. If the included layout at that position now produces a ProfileFormBinding, that cast throws a ClassCastException as soon as the screen binds. The fix is to cast slot 3 to ProfileFormBinding. All other slots keep their current indices and types.

I am not writing a defensive check or a runtime type test here. The generated-style binding assumes a fixed layout, and it should simply reflect what the XML includes. The field that receives this value, and every accessor or call site that uses it as a filter view, probably needs its declared type updated too. The layout XML's include also has to be checked. A test should inflate the charging history screen and confirm it binds without a cast failure and that the included form is reachable.